View lookups across the app, in this stock-out order list screen and others like it, go through `R.ViewIds` rather than the standard `R.id` class that Android generates for view IDs. The lookups should resolve through `R.id` so the activities and fragments line up with the generated resources and build normally. The screens should look and behave as before.

Right now `OrderStockOutListActivity` injects `lv_data` with `@ViewInject(R.ViewIds.lv_data)`. Its list adapter's `convert` also reads `tv_code`, `tv_time`, `tv_num` and `tv_status` through `R.ViewIds`. The generated R class exposes view IDs under `R.id`, the same place `R.layout.item_stockout_list` comes from. So every `R.ViewIds` reference should become `R.id`. I could add an alias class named `ViewIds` that re-exports the IDs. That would be a second set of names to keep in sync with the layouts, and other screens, such as the customer-detail contract fragment, the wholesaler apply list and the after-receipt customer picker, use the same pattern. Renaming the references directly everywhere is cleaner.

Only the ID references change. The "单据编号：" and "产品数量：" labels stay the same. So does the `yyyy-MM-dd` formatting of `outTime`, and the status text and colour still both come from `DDZTypes`. The risk is missing a reference, so I'll search the whole project for `R.ViewIds` afterwards. A full build is the real check. On a device, the stock-out list should still show code, date, product count and status on each row.